The header clock on this screen misbehaves. Its once-per-second timer is never stopped, so it keeps running and posting messages after the screen is closed, and the other timers and handlers also outlive the screen. The shared calendar that holds the displayed time is changed in place on the timer thread while other code may be reading it, so a reader can see a half-updated time. And at midnight the clock shows 00:00:00 but the stored date stays on the old day. The clock should stop with the screen, never expose a partial value, and roll over to the next date correctly.

Right now `setTimer` creates a `Timer` in a local variable and schedules a task at once and then every 1000 ms. Because nothing keeps a reference, nothing can cancel it: after the activity is destroyed, the task keeps ticking and sending messages to a handler that belongs to a dead screen. Each tick also replaces `mCalendar` with `Calendar.getInstance()` and then calls `set` on it for second, minute and hour. That happens on the timer thread, while whatever reads `mCalendar` elsewhere can see a calendar that is only partly adjusted, or one the timer thread has not properly published yet.

For the lifecycle problem I keep the timer in a field, `timerClock`, next to `timerScroll` and `timerQuery`, and add an `onDestroy` that cancels `timerKeep`, `timerScroll` and the clock timer when they are non-null. It also clears pending messages from `uiHandler` and `mHandler`, so a tick already queued cannot run after teardown. `timerQuery` is not covered by that cleanup yet, so its lifecycle still needs a look. For the threading problem I build the new time in a local `Calendar`, finish every change to it, and only then assign it to `mCalendar`, which I make `volatile`. Readers then always get a complete, published object. I prefer this to locking because it adds nothing to the read side: each reader just takes whichever finished calendar is current.

The rollover logic moves the time one second ahead by hand. When the clock reads 23:59:59, the hour becomes 24 and is reset to 0, but the date is left alone. Setting hour 0 then gives midnight at the start of the same day, which is almost a full day behind. I fix this by adding one day to the local calendar in that branch, before setting the fields. The minute and second rollovers already carry into the next field, and the header string is built from h, m and s, so it is unchanged.

A test should pin down the step from 23:59:59 to 00:00:00 on the next date, including at the end of a month and a year, and an ordinary step such as 10:15:59 to 10:16:00. It should also check that once the activity is destroyed, no further ticks reach the handlers.